When the phone rotates while the habit detail or recharge record page is still waiting on the server, the late answer arrives at the old, destroyed page. The tests never rotate during a load. They should, to prove the rebuilt page shows its data and the stale callback does no harm.

Right now the tests build an activity with Robolectric's buildActivity, call setup, and wait for its data. A configuration change never happens mid-request. The callbacks, HabitNewsCallback and RechargeRecordCallback, return early only when the activity is null or finishing. An activity destroyed by recreate may not count as finishing, so the old page would still be updated. I'll add isDestroyed to both guards. In the test helper class I want a shared step. It asks the test server to hold a named service such as "GetUserInfo" or "DayNews". It builds the page with setup and visible and waits until server.waiting() reaches 1, so the request is really in flight. Then it recreates the page, releases the server in a finally block so a failure can't leave it held, and lands the late answers.

It returns the turned page, so callers check what the new instance shows. That covers the 今日黄历宜忌 title and the 我的积分 text. The intent may be null, as with the recharge record page. PointsTest also needs a user with an avatar first, so AccountSteps gains an avatar upload.